The search watchers keep their loop cursor in activity fields whose names say something else entirely: discountAmount on SectionActivity, amount on ZongtvActivity, price on JsonActivity and SectiontwoActivity. Anyone reading the filter code reasonably thinks it touches money. The fields and their accessors should be named for what they actually hold, the same way in every activity, with search results unchanged.

In SectionActivity, the search watcher sets discountAmount to the size of freeSections minus one. It clears allSections, then loops once per section. On each pass it reads the section at the cast index, keeps it if it has a "name" key and the lowercased name contains the lowercased typed text, and decrements the field. So the field is only a countdown index and has nothing to do with discounts. Its sibling field, discount, is probably a toggle flag for the search bar, but I'd still check how it is used before naming it that. The other watchers follow the same pattern with setAmount and setPrice, so a name shared across all of them makes the pattern easy to spot.

The cleaner fix would be to turn the cursor into a local int in each watcher. I'm not doing that here because initializeLogic resets discountAmount to 0, and other listeners may read these fields too. A pure rename keeps behaviour identical and contained. I'll rename the field to filterIndex and the accessors to getFilterIndex/setFilterIndex, and rename discount to searchToggleState. Then I'll update every caller, including the reset in initializeLogic and any listener that is not a watcher.

The risks are low: the double type and the int casts stay as they are, and an empty list still skips the loop. A test should confirm that typing a substring still gives the same reverse-ordered matches, skips entries without a name, and that clearing the text still takes the else branch.